The study list screen has small readability problems that make it harder to maintain than it needs to be. The three list click handlers declare a position parameter, misspelled "positon", that none of them uses. The filter popup builds its black entry colours by parsing a hex string instead of using the platform colour constant. The popup's horizontal offset sits in a variable named "offe". The screen should behave exactly as it does now, and the code should read clearly and match the cleanup being done across the other study and course screens.

In StudyListActivity, the three adapters for not-complete, today and complete all get a click lambda of the form "positon, data ->". Each one only builds the STUDY_PLAN_DETAIL route and passes data as the serializable "entity". The comment above them already says the position is unused, so the misspelled name is just noise and will likely draw an unused-parameter warning. Renaming it to the underscore placeholder says plainly that it is ignored. I'm keeping the lambda arity, since the adapter initializer still passes two arguments.

The filter dialog's four MoreActionEntity items each call Color.parseColor("#000000"). Color.BLACK is the same opaque black value, so the rendering stays the same and no string is parsed at runtime. The entry order has to stay as it is, because the click position maps back onto the FILTER_ values. I'm only changing the colour argument and leaving the labels and order alone. The offset "offe" is computed as screen width minus 162dp, halved, which centres a 162dp-wide popup horizontally. I'm naming it xOffset, the name I'm also using for the popup offset in StudyPlanDetailActivity, and passing it to showDialog with the same zero vertical offset.

This is a behaviour-preserving refactor, so I'm not adding a new helper for the shared route lambda. Folding the three identical lambdas together would be a reasonable follow-up, but it falls outside a naming and constant cleanup. The companion edits in other files swap parsed hex strings for Color constants and make similar renames. They also replace the 1005/1006/1007 literals with StudyModel status constants, which probably need defining in StudyModel; I should check that before relying on them. A test, or a quick manual check, should confirm that tapping an item in each list still opens the detail route with the right entity, and that the filter popup shows black labels, centred under the action bar.